The approval summary on the mail table circle view is wrong when a mail has more receivers than there are seats at the table. Receivers past the seated ones are left out of the approve and reject tallies, so a rejection from one of them never shows. The counts can also carry over from an earlier render. The summary should reflect every receiver's status, and the view should not crash when created before it has a context.

Right now mYesCount and mNoCount are only incremented by setDataToView inside the seating loop, which covers receivers up to CIRCLE_TABLE_TOTAL_SIZE. Anyone beyond that never gets a seat, so their approveStatus is ignored by the summary. Since a single rejection outweighs all approvals when mVerifyType is 1, an unseated rejection silently yields the wrong label. The counters are also never reset before the loop, so rendering the list again keeps adding onto old totals. I'll zero both counters next to where mRecevierCount is set. Then, after the seating loop, I'll walk the remaining indices and count them with the same rules I believe setDataToView applies: status 1 is a yes for verify types 1 and 2, status -1 is a no only for type 1. That rule needs checking against setDataToView so the two stay consistent.

I'm not giving extra receivers a seat, because the table layout is fixed. Separately, mContext may be null at onCreate, and initData probably needs it, so I'll fall back to getActivity(). A test should pin down that a rejecting receiver beyond the seats still flips the summary, and that counts don't accumulate across renders.